Our `withContext` implementation imports and builds its coroutines from two unreadable names, `iIlLiL` and `lu4e28liiI1`. kotlinx.coroutines exposes no such classes, so the file fails to resolve and does not compile. It should build the proper undispatched and dispatched coroutine types. That lets context switching build and behave like the library's `withContext`.

In two of its branches, `withContext` does this. When the new context keeps the same `ContinuationInterceptor`, it creates a coroutine that starts undispatched, installs the thread context, and restores it in a `finally`. When the interceptor differs, it starts the block with `startCoroutineCancellable` and returns `getResult()`, which yields either the value or the suspended marker. Both branches build their coroutine from an imported class with an unclear name, `lu4e28liiI1` and `iIlLiL` respectively. Neither resolves in kotlinx.coroutines. From what the branches do, they are plainly `UndispatchedCoroutine` and `DispatchedCoroutine`. I'm switching both imports and both constructor calls to those names and keeping the constructor arguments, `newContext` and `continuation`, unchanged.

I'd rather use the real classes than write local wrappers, because the control flow already depends on their behaviour. Other files need the same kind of rename, such as `ThreadUtils.SimpleTask` and `LottieProperty.TRANSFORM_OPACITY`. I'll probably still need to check whether these internal coroutine classes are visible from this file's package. A test should check that a same-dispatcher call runs inline, with thread-context elements restored even when the block throws. It should also check that a different-dispatcher call suspends and then resumes with the result.